The Robolectric UI tests for the payment and cards screens wait for Compose content by moving the main-looper clock forward a fixed frame at a time. This ties the tests to frame timing and makes them slower and more brittle. They should wait only on what is actually shown. Finishing the shell should run whatever the activity leaves behind, without a fixed number of frame steps.

Right now the `nextFrame` helper calls `idleFor` on the main looper's shadow with a 16 ms step, on the idea that a Compose recomposition waits for the next frame. `PaymentScreensTest` and `CardsFromShellTest` call it inside their `idleUntil` conditions, next to `layOut` and `composeText` lookups. `finishShell` calls it ten times after `activity.finish()`. That fixed count of ten is a guess. The per-poll clock bump also mixes clock movement into what should be a plain check of what the screen shows.

I'm going to remove `nextFrame` and its `Duration` import, and drop it from every condition. The conditions keep `layOut` plus the `composeText` checks, and `idleUntil` does the waiting. `finishShell` will call `idle()` once on the main looper instead, so it runs what the finish leaves queued and no screen frame outlives the test.

I should probably confirm that `idleUntil` itself advances the looper enough for recomposition. Otherwise these waits will time out. The QR flow, the dialog's two card buttons, and the long-press on "Daily" still need to pass. I also need to check whether other tests call `nextFrame` before deleting it.